When a widget has a pending message, or its saved city can no longer be loaded, both widget update paths in WeatherAppUtils draw their fallback image through a helper on SampleSizeCalculator. A class named for image-sample sizing is an odd home for building widget placeholder bitmaps. The placeholder drawing should come from the widget-bitmap drawing code instead, with identical arguments and the same early return as today.

Two update paths in WeatherAppUtils, the general one and the one that loads the "app_widget_2" layout, handle fallbacks the same way. When the stored MyWidgetItem has a non-null message, they pass a bitmap built with the flags (true, false, false) to updateWidgetBitmap and return. When loadCity gives back null, they use (false, false, false) and return. Both currently get that bitmap from SampleSizeCalculator.createMessageBitmap. I am pointing all four call sites at W2.createCityBitmap with the same context and flag values. That way the placeholder comes from the same place as the normal widget rendering, not from a class whose name suggests image-sampling math. The name W2 is unclear to me, but it is the type these calls are being routed to. I am keeping the call shape and flags exactly as they are, so that updateWidgetBitmap and the early returns behave as before.

Other things to check. W2.createCityBitmap has to accept (Context, boolean, boolean, boolean) and return a Bitmap. It also has to treat the first flag the same way, meaning message versus missing city, and I still need to confirm that. Any other callers of createMessageBitmap elsewhere probably need the same move. After that I can decide whether to drop the old helper. A test should cover a widget with a message and a widget whose city ID no longer resolves. It should confirm that updateWidgetBitmap gets the matching placeholder and that nothing past the early return runs. One thing I am leaving as it is: the second path calls item.getMessage() without a null check on item.